The locally rendered tile layer base class no longer matches the code around it. It still uses the old bounds type while the rest of the map code has moved to the track package's bounding box type. It still exposes the old names for supported extensions and the extra overlay, and it implements the wrong interface. As a result, the Mapsforge layer, which should now extend this class directly, cannot be built against it. The base class needs to line up with the current tile layer API. Subclasses also need a way to read the bounds given at setup, or null if none were given.

Right now `LocalRenderedTiledMapLayer` imports `geo.GeoBounds`, stores its `bbox` in that type and implements `LayerBuilder`. It also publishes a `renderConfig` property that returns the stored box or the default box. `TiledMapLayer` now exposes `bounds` as a `BoundingBox` var and extensions through `getSupportedExtensions()`, and `OobTileLayer` and the track overlays use `app.track.BoundingBox` too. So every place where this class talks to its parents or children is out of step. The Mapsforge layer is being moved onto this class. It calls `getStoredBoundingBox()`, overrides `extraOverlay` as a property, overrides `getSupportedExtensions()` and `getFormatName()`, and implements `openMapFile`. It also imports `MapFileFormat`, which is probably the interface that declares those format members, so the base should implement that instead of `LayerBuilder`.

The `renderConfig` name is a real conflict as well as a rename. The Mapsforge subclass keeps its own private `renderConfig` of type `RenderConfig`. A public member of the same name with a bounds type in the base would collide with it. The name also misleads, because the value is bounds and not render settings. I'll drop it and add a plain accessor that returns the stored box as it is, nullable. Each subclass can then pick its own fallback; Mapsforge picks the world. I prefer this to keeping a non-null getter that quietly swaps in the default, because a subclass can't tell "nothing given" from "default given" through such a getter. The change also makes the extra overlay an open read-only property, so the subclass's `override val extraOverlay` matches.

There is one subtle edge case. `initialize` still sets `bbox` to `c.bounds` or the factory default. After initialization the stored box is therefore never null, and the world fallback in the subclass only applies before `initialize` runs. I'll keep that behaviour and the comment that describes it, and only move the factory calls to `BoundingBox.FACTORY`. The redundant elvis on the `bounds` assignment is harmless and I'll leave it alone.

The extension check has to call `getSupportedExtensions()`, since the parent now has a function and no longer a property. A null list still means any file with an extension is accepted. The match still lowercases the extension and prefixes a dot. The params class types its `bounds` constructor argument and property as `BoundingBox` now. Other places that read the old `renderConfig` or call `getExtraOverlay()` probably exist and still need a look.

Tests should cover a few things. For the Mapsforge layer, the extension check should accept "MAP" and "map" and reject other extensions; a layer with a null list should accept anything that has an extension. The stored bounding box should be null before `initialize` and equal to the given bounds, or the default, after it. The Mapsforge layer's `extraOverlay` should return its render config once it is initialized.